StateSyncLambda does not compile against the coroutine base class. Its create and invokeSuspend are declared as overrides, but their signatures differ from what SuspendLambda defines. The hover sync and resync lambdas must build and run again, with their behaviour unchanged.

StateSyncLambda extends SuspendLambda, but it declares create(value, Continuation<Any?>?) returning Continuation<Any?>, and invokeSuspend(Any?). The base class actually expects create(Any?, Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>). So neither override matches anything. RefreshLambda has the same invokeSuspend problem, and I'll fix it the same way.

I don't want to rewrite the bodies. They are plain state machines over kind and label, and the rest of the class probably calls the loosely typed forms. So I'll add real overrides that only delegate. create casts the completion and the result. invokeSuspend unwraps with result.getOrThrow(), so a failed resume throws from invokeSuspend and reaches the base class's failure path.

The old methods keep their bodies. They become plain functions with their own @JvmName. Result is an inline class, so both invokeSuspend forms would erase to the same JVM signature, and the two create forms would clash the same way.

A test should check three things. A lambda made through create runs runSync for kind 0 and runResync for kind 1. Both read the receiver once. A failure Result rethrows instead of being treated as a value.